In ReservationenCoursActivity, the code that fills tab_resacour branches on the field index f == 6, but both branches do the same thing. A second spot allocates a 100-element array that is overwritten straight away. This dead code should be cleaned up without changing behaviour.

When a reservation's fields are parsed into tab_resacour, the code strips quotes and then checks whether f equals 6. Both branches of that check run the same statement: remove closing braces from resultat2 and store it in tab_resacour[i][f]. The condition therefore changes nothing, and a reader could easily think field 6 gets special handling when it does not. I'm collapsing it to the single assignment. I'm not adding real special-casing for the last field, since the code doesn't show that anything needs it.

Further down, tab_temp is created as new String[100] and then, on every pass of the loop up to nb, replaced by the result of split(","). That first allocation is never read, so I'm only declaring the variable. This also drops the misleading hint that there's a limit of 100. A check should confirm that the parsed arrays and tab_resa come out the same as before for the same JSON input, including entries with a trailing brace.